The auth interceptor that stamps our headers onto every outgoing request is hard to maintain. It reads the app name through a hardcoded numeric resource id, which silently points at the wrong string, or at nothing, as soon as resource ids shift. It also rebuilds the request URL through an OkHttp-internal parse method and hand-rolled ws/wss handling. I want the interceptor to read plainly while doing exactly what it does today. It should send the same headers, including the URL-encoded app name as the user agent, and websocket URLs should still go out with their http or https equivalents.

Right now the interceptor fetches the app name with `context.getString(2132017222)`. A comment and the error-path log message are the only things telling a reader that the number means the app name. The same literal appears again in the error path. It encodes the name with `URLEncoder` into `strEncode` and sets it as `x-soo-user-Agent`. If encoding throws, it logs and skips that header. Near the end it takes `urlString` and checks, ignoring case, whether it starts with "ws:" or "wss:". If so, it swaps in "http:" or "https:". It then feeds the result to `HttpUrl.Builder.parse$okhttp(null, urlString)`, builds the URL and sets it on the request builder.

The numeric id is fragile because resource ids are assigned at build time. Referencing `R.string.app_name`, with the `com.braronia.app.R` import, ties the lookup to the resource itself. I still need to confirm that `app_name` is the string the old id resolved to. The URL handling copies what OkHttp already does. As far as I know, `Request.Builder.url(String)` performs the same case-insensitive ws-to-http and wss-to-https mapping before parsing. Calling it directly removes the dependency on the `parse$okhttp` internal and the manual substring work. I could have kept the explicit rewrite and just used `HttpUrl.get`, but that keeps duplicated logic for no gain. A one-line comment saying the builder handles the scheme mapping is enough.

Once those pieces go, the `HttpUrl` and `StringsKt` imports are unused and should be dropped. I'll also rename `strEncode` to `userAgent`. The encode-failure behaviour stays as it is: log with the app name and let the request proceed without the header. For a malformed URL, both the old and new paths probably end in an `IllegalArgumentException` out of the builder. I should check that nothing upstream relied on a different exception type.

A test should drive the interceptor with a fake chain and inspect the request handed to `proceed`. It should show that "ws://" becomes http and "wss://" becomes https, including an upper-case "WS:" prefix, and that plain http and https URLs pass through unchanged. It should also check that `x-soo-user-Agent` equals the URL-encoded `app_name` string, and that the other headers such as `Accept`, `x-soo-template-version` and `x-soo-user-logged` are still present with their current values.